The birthday gift alert binding looks up its child views through `R.ViewIds.*`. Sibling binding classes in the project use the standard Android resource id class `R.id` for the same kind of lookup. This binding, and the others written the same way, should resolve every view id through `R.id`. That way they compile against the generated resources and match the rest of the project. Lookup order and the missing-view error behaviour must stay exactly as they are.

In `bind`, `LayoutAlertBirthdayGiftBinding` walks a labelled `missingId` block. It assigns `id` for each view in turn: contentLayout, giftLayout, ivAction, ivClose, ivGift, rvGift, tvContent, tvTip, tvTitle, vBlank. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every id currently comes from `R.ViewIds`. That is unclear to me, because Android's resource class exposes view ids under `R.id`. Nested classes like `ViewIds` probably don't exist in the generated `R`. `LayoutAlertAvatarFrameTipBinding` has the same pattern, which suggests the problem runs across several binding classes rather than being a one-off.

The fix I want is the plain one: reference `R.id.contentLayout`, `R.id.giftLayout`, and so on, and leave everything else as it is. I could add an alias or a helper class named `ViewIds`, but that would keep a nonstandard indirection alive and still differ from `ActivityLivePreviewBinding` and `LayoutAlertLuckyStarBinding`. Those two already use the normal `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` types after their own cleanup.

Order matters here. The comment above the block says the last assigned `id` is what the exception names, so reordering would change which view is reported when several are missing. I'm only swapping the qualifier and keeping each assignment in place. The same edit is needed in the avatar-frame-tip binding and probably in other bindings that still use `R.ViewIds`. I'll search the project for any remaining references.

A test should inflate the birthday gift layout and check that every field is non-null. It should also bind a root that is missing one of these views and check that the exception names that view. With two views missing, it should report the one earlier in this order.